The video editor's action code has fallen out of step with the presenter and tool model it drives. It still uses a feature flag for the selected menu, reads a tool item's menu under its old field, and treats the pending action as an action holder with params. The presenter's state is being reworked, so this code needs to follow the current types and fields. Behaviour must not change: the first tool's menu, or MENU_1 by default, is still selected, and the edit confirmation still reports audio from the pending item.

Right now the two branches that show the edit items take the first ToolItem from editorState().editParams() and read its menu from a FeatureFlag-typed field. If the list is empty or that menu is null, they fall back to FeatureFlag.MENU_1 and pass the result to presenter.menuTracker.selectMenu. The confirmation branch treats presenter.pendingAction as an ActionHolder and casts its params to ToolItem to get the ToolType and its hasAudio flag. The presenter's state is being reorganised: appliedGeometry becomes geometry, and new fields arrive for the initial geometry, the video size and a loaded project's trim. In the same pass, the menu a tool item belongs to is modelled as a MenuType held in menuType. The pending action is also typed as a BasePresenter, and its payload is read from session. This file still uses the old names, so it has to move with them.

The fix is a faithful rename, not a redesign. I keep the local variable and the inline assignment inside the null check, so "no items, or a first item without a menu type, selects MENU_1" is still one condition. I don't pull it out into a helper, even though the same block appears twice. Sharing it would be tidy, but it would widen a change that should only follow new types. In the same way, I keep the cast of the pending payload to ToolItem rather than adding a typed accessor. The rest of the flow depends on that cast, and it should stay easy to see.

The ordering is the main thing that can go wrong. Both confirmation branches read pendingAction.session before presenter.editorSession.finish() runs and pendingAction is set to null. If the order changed, the read would hit a null. I update the comment that names the field so it says session and not params. A null ToolType must still give hasAudio false in both branches: one does this with an explicit guard, the other with a ternary.

Other code that reads ToolItem.menu, FeatureFlag.MENU_1 or pendingAction.params probably needs the same treatment. Whatever selectMenu accepts has to take a MenuType, and that still needs a look. Tests should cover four things: an empty editParams list selects MENU_1, a first item whose menuType is null selects MENU_1, a non-null menuType is passed through unchanged, and the confirmation's audio flag follows the session item's ToolType and is false when that type is null. A test should also check that pendingAction is null once the action has run.